The feature cache pulls the feature list from the server registry instead of the app's backend API, and it hands callers an untyped tag map. Features should come from the backend's feature list call and be cached as a map from feature name to an item holding that name and the entry as sent. Callers can then look features up by name and get typed results.

Today `FeatureCache` holds an `EventChannel` as `storage` and a `ServerRegistry` as `remoteSource`. Under the mutex, when nothing is cached or when at least 3600000 ms have passed since `lastFetchMillis`, it calls `remoteSource.fetchFeatures()` on `Dispatchers.IO`. It then runs `parseFeatures` over `result.features` and sets the timestamp only after a successful parse, so a failed fetch is retried on the next call. `parseFeatures` builds a bare `TagMap` and skips entries whose name is missing, is not a `PrimitiveValue`, or is a `StringNameValue`. The fetch goes to the wrong source, and the result carries no type.

I am changing the `storage` slot to take the backend API interface and fetching from it, since that service exposes the feature list call. The cache becomes `Map<String, FeatureItem>`, built with a typed `TagMap<String, FeatureItem>`. `remoteSource` stays in the constructor, and I still need to check whether anything else in the class uses it. I also need to check how `TagMap` handles duplicate names. Constructor call sites and every reader of the cached value probably need updating too. A test with a fake API should pin down four things: the names used as keys, each item holding the name and the original entry, skipped entries being left out, and no refetch within the hour, while a failed fetch is retried.